Activities and fragments each override their base-class and listener hooks under different names: initViews, setupPage, initialize, initContent, and dialog callbacks like dismissDialogAndExit or onDialogConfirm. We want one consistent naming across screens so the shared hooks are recognizable and the dialog confirm/cancel contract reads the same everywhere.

In this activity the view-setup hook is initViews, which computes keyboardThreshold as a third of ScreenSupport.SCREEN_HEIGHT. The confirm dialog's callbacks are dismissDialogAndExit, which calls MyApplication.exitApp and then dismisses confirmDialog if it is non-null, and dismissDialog, which only dismisses. Other screens use different names for the same kind of hook (setupPage, initialize, initContent) and for dialog buttons (onDialogConfirm/onDialogCancel). So the ConfirmListener these classes implement has no single shape.

I'm settling on initView for the base-class hook, and on onConfirm and onCancel for a ConfirmListener that backs NormalConfirmDialog. I'm renaming the methods rather than adding adapters or aliases because @Override will flag any screen I miss. The bodies stay as they are, including the null checks and the exit-before-dismiss order. BaseActivity, the other screens and whatever invokes these callbacks still need a look, so that each one calls the new names. A test should confirm that onConfirm exits and dismisses, and that onCancel only dismisses.